The drawing canvas and the applet both refer to complex-number operations by bare integers. The initial operation is 3, the result switch has cases 0 to 30, the operation-name matcher compares against fixed string-table indexes, and the applet fills its choice list from 0 to 30 and preselects 3. Only trailing comments say which number means which operation, and the canvas and applet must stay in step by hand. I want every operation, the "no operation" state and the list's range referred to by name, with no change in behaviour, so the code is easier to read and harder to break.

Right now `op` starts at 3 and `myOp` switches on literal cases 0 through 30. Each case carries a comment naming the operation, and one of those comments says "cotan" although the call is `c1.cot()`. `setOp` checks the incoming name against `Defs.string[n]` and then assigns the same literal `n`. If nothing matches, it sets `op` to -1, and `myOp`'s default branch then yields i while all three panels are hidden. In the applet, the choice list is filled with `Defs.string[0..30]` inclusive and `ops.select(3)` is called so that the list agrees with the canvas's initial `op`.

The problem is that one numbering scheme is copied into at least four places: the field initialiser, the switch, the `setOp` chain and the applet's loop and selection. It holds together only because every number is meant to equal a string-table index. A reorder or insertion in `Defs.string` would silently make names and behaviour disagree, and the reader can check each number only against a comment.

I will give each operation a named integer constant in `Defs` whose value is its current index in `Defs.string`. I will also add a named "none" code and named first and last codes for the list range. The constants have to be `static final int` compile-time constants, because they appear as `case` labels. An enum is not a good fit. This is an AWT 1.0-style applet using `Event` and `showStatus`, and `Defs.string` is indexed by `int` everywhere. Another option is to collapse `setOp` into a lookup of the name's position in `Defs.string`. That would also remove the numbers, but each branch decides separately whether to show or hide the second panel and vector, so the whole chain would need restructuring. This change is meant to rename things, not to restructure them. I am also dropping the per-line comments, since the constant names now say what the comments said.

Edge cases come from the values. Every constant must equal the old literal exactly, or `setOp` would assign a code whose case computes a different operation. The "none" code must stay outside the handled range, as -1 is now, so `myOp` still reaches its default and produces i. The last code must keep the loop inclusive of tanh, with the comparison still `<=`. The cot constant should be named after the method, not after the old "cotan" comment, because the string table entry is what `setOp` actually matches. I should check that entry's text in `Defs.string`.

In the applet, the fill loop will run from the first code to the last, and the preselection will use the add constant, so it matches the canvas's initial `op` through one shared name rather than two matching literals. The comments there need updating to stop citing raw indexes. While I am in the applet, I will also move the hard-coded version text passed to `showStatus` on mouse enter into a named value, so it is no longer buried in the event handler.

A test should pin down several things. For every code from first to last, calling `setOp(Defs.string[code])` should leave `op` equal to that code. An unknown name should leave `op` equal to the "none" code and make `myOp` return i. The choice list should contain exactly the strings from first to last, and its initial selection should equal the canvas's initial `op`. I also want one spot check that add, scale and the unary cases still compute the same results as before.